The network-error reconnect path in the RTMP player wrapper builds each log message in a throwaway local variable that is used only once before being passed to Logger. This adds noise to the reconnect logic. Tidy it so the messages go straight to the logger, with the same text and the same reconnect behavior.

In the reconnect branch, when `reconnectCount` reaches `maxReconnect` (10), the code builds `msg`, passes it to `Logger.error`, and returns. Otherwise it sets `isPlaying = false`, increments `reconnectCount`, builds `retryMsg`, and passes it to `Logger.warn`. Neither local is used anywhere else in the branch. They are single-use temporaries that only spread each log call over two lines in a block that is already dense with reconnect state handling.

I'll inline both concatenations directly into the `Logger.error` and `Logger.warn` calls. The message text stays the same, and so does the order relative to the `reconnectCount++` increment. The early return, the `isPlaying` reset, and the `currentUrl` check that follows stay as they are. Because this is purely cosmetic, nothing else needs to change. A test, if I write one, should only confirm the logged strings: the error at the limit and the warning carrying the incremented count.